The click callback for message list items goes through a field called itemClickListener and a method called onItemClicked. That naming is inconsistent with the rest of the click-listener API. Rename these so the view holders and their callers use one consistent naming, while clicks behave exactly as before.

Right now ButtonItemViewHolder sets a click listener on its root view. When the root is clicked, it checks the inherited itemClickListener field and calls onItemClicked(item) if the field is not null. The field is read at click time, so a listener set after binding still receives clicks, and a null listener leaves the click ignored. The only thing I am changing is the names. The field becomes listener and the callback becomes onItemClick. I also update the class comment so it no longer names the old field.

The field and the interface are probably declared on BindingViewHolder or on a shared listener type. Those declarations have to be renamed at the same point. So do the other holders: ActionItemViewHolder, LinkItemViewHolder, ItemClickViewHolder and TagItemViewHolder. The adapters also need the change, since CheckListInputFragment now calls attachClickListeners instead of setItemClickListener. Any other callers still need a look.

A test should pin down three things. A click calls onItemClick with the bound item. A null listener does nothing. A listener set after binding still fires.